Several GUI tests repeat the same helpers. Each one builds and posts its own synthetic mouse click and runs its own scan of open windows to find a dialog by its title. In StockTransTest this is a one-off stream-and-array construct inside `rows`. The copies drift apart, for example in whether they wait for the EDT to settle. I want StockTransTest to use the shared test support for clicking and for finding dialogs, like the other tests, so the behaviour is the same everywhere.

Right now `rows` in StockTransTest selects the cell and then posts a MOUSE_CLICKED event through `SwingUtilities.invokeLater`. It then fills a one-element `JDialog` array from inside a `Gui.waitFor` lambda that streams `Window.getWindows()` looking for a showing JDialog with a matching title. PurchaseOrderTest and IssueNoteTest each have their own variant of the same click and lookup, and PrintLabelInvoiceTest has its own variant of the lookup. The shared `support.Find` class already provides `mouse`, `dialog` and `named`. I'm moving all these tests onto it and deleting the local copies, which means `clickLabel`, `dialog` and `viewer`, plus IssueNoteTest's `button`, which `Find.named` replaces.

PurchaseOrderTest's old `dialog` called `Gui.idle()` after finding the window. `Find.dialog` doesn't yet, so I'm adding that idle there. Callers then get a dialog whose content has been laid out and populated before they query its JTable. That matters for `rows`, which reads `t.getRowCount()` right after the lookup. With the array gone, `found` becomes a plain local and the dispose call becomes `found::dispose`. The imports for Window, MouseEvent and SwingUtilities are now unused and should go. IssueNoteTest keeps its private `dialog`, because it excludes the owner dialog `d`, a condition `Find.dialog` probably doesn't check. The existing assertions on the rendered rows already pin down the behaviour, so they should pass unchanged.